Starting the loop twice in quick succession can launch two loop threads at once, and cancelling a running loop often does nothing: the loop keeps going through its remaining steps. A second start should be refused while a loop runs, and cancel should stop it.

Right now the listener checks the guard (probably `busy`), shows `Icons.loopMessages[2]` and returns if it is set. Otherwise it starts a new thread. But `busy = true` only happens inside `run()`, on the new thread. Between `start()` and that assignment a second trigger sees `busy` still false and spawns another thread. Worse, `run()` clears `cancelled` at the top of every iteration of the steps loop, so a cancel that arrives during a step is wiped before it can be seen. Neither flag is volatile either, so a write from the UI thread may never be seen by the worker, or the reverse.

I'll set `busy` on the calling thread before starting the worker. I'll reset `cancelled` once, at the start of `run()`. Both flags become volatile. A full lock seems more than the case needs, since only one listener thread sets `busy`. I still need to check where `busy` is cleared (probably at the end of `run()`) and that every exit path clears it, including cancel and early returns. If the thread fails to start, `busy` would stay set. A test should show that a second trigger during a run is refused, and that a cancel issued mid-step stops the loop before the next step.